CacheFileReader leaks file handles. When reading a cached JSON line or writing a downloaded file throws, the streams are never closed. On a long-running process this can exhaust descriptors or leave files locked. Streams should always be closed, even when an error occurs.

In the read path, the code opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads one line into jsonData. It then closes all three by hand. If readLine throws, none of those close calls runs. The outer catch only prints the stack trace, so the descriptor stays open. The download path has the same gap. It opens a FileOutputStream on destFile, and if response.body().bytes() or write throws, out.close() is skipped and the exception propagates. I use try-with-resources on the reader chain. Closing the BufferedReader closes the wrapped readers and the stream, so the three separate close calls go away.

For the writer, a try/finally around the write is the smallest change. The existing exception behaviour stays as it is: failures still propagate from download and are still swallowed in the reader. Return values stay the same too.

One edge case remains. If the InputStreamReader or BufferedReader constructor threw, the bare FileInputStream would not be closed, but that is practically unlikely. A test could force readLine or the response body to throw and check that the file can afterwards be deleted or reopened.